Tapping a title in the matching question's text column runs selection logic that lives only inside this adapter. The tutorial's matching screen needs the same tap behaviour, so this logic should be shared rather than kept here and copied elsewhere.

Today onBindViewHolder gives cardTitle an inline listener. If clicked is false, it sets clicked on this adapter and on matchingQuestionFragment.imgAnswersAdapter. It shows imgChecked and shadowView, both with pushDownAnim, and stores the answer in clickedAnswer. Nothing in this class clears clicked, so the image list stays locked until something else resets it. The image adapter now also serves the tutorial: its textAnswersAdapter is typed Object, and it has a constructor that takes a TutorialMatchingFragment. Keeping the logic inline would mean writing it a second time for the tutorial.

So I am handing the tap to the shared AdapterClickListener. I pass it the adapter, the holder, the answer and kind 4, as other adapters already do with their own cases. Case 4 still needs a check. It must keep the guard on clicked, lock both adapters, play the same animation on both views and set clickedAnswer. It also needs a look for how it finds the image adapter when no MatchingQuestionFragment is involved. A test should pin down two things. A first tap shows the check and shadow, sets clickedAnswer and sets clicked on both adapters. A second tap while locked changes nothing.